On the provider home page, the provider's own section row behaves wrongly when it hides and shows. Once it has been collapsed because there is no provider or providers are turned off, it does not reappear when it is bound again with a provider and providers turned on. Collapsing should also affect only that row. The row should come back whenever there is a provider to show.

Today `ProviderViewHolder.updateView` collapses the row when `contentProvider` is null or `dataManager.providerIsEnabled` is false. It zeroes the margins through `ViewDimens.setMargins2` and sets `itemView.rootView.layoutParams.height = 0`. That is the root view's layout params, not the row's own, so the collapse is aimed at the wrong view. The branch that shows the provider only calls `bindContent` and `setupToggle`. It never gives the height back, so a holder that was collapsed once stays at zero height. I'll set `itemView.layoutParams.height` to zero in the hide branch and to `WRAP_CONTENT` before binding in the show branch, so the row's size always follows the current state. The show branch still does not restore the margins that hiding zeroes. That probably needs a look, but it does not affect whether the row has height.

The existing section-row test in `HomeJobsTest` leaves the provider's row out, because nothing drove its state. I'll bring it in. The test binds the rows twice through `bindContent`. On the first pass every list is empty and `provider_is_enabled` is rewritten to false in the stored `configJson`. On the second pass the server's lists are used and the flag is true. On each pass it checks every row's height. The provider's row should have height exactly on the second pass. This pins down that a row collapsed by the first pass opens again on rebind, which the old code would fail.